Every network call in the app is queued and cancelled under a bare integer tag such as 56, 57, 0 or 43. Whether two call sites share a tag, or are kept apart, depends on copying the same literal correctly. Each tag should carry a readable name that all sites share, so the cancel-and-add pairing stays correct when the code is edited.

In the teacher poll details screen, the result request is cancelled with `cancelPendingRequests(56)` and then queued with `addToRequestQueue(jsResourceReq, 56)`. The comment there already says the two numbers must stay equal. The student poll screen uses 56 for the same result load. It uses 57 for vote submission, and so does `StudentPollResultAdapter`. Login-type calls in several activities share 0, circulars use 15, section lists 3, and so on. The meaning of each number lives only in comments, and the sites using 0 and 3 have none. A mistyped literal would quietly break cancellation, or make unrelated requests cancel each other.

I plan to add named constants on a `RequestQueue` class in the connection package: `getPollResult`, `addStudentPollResult`, `getLogin`, `removeListItem`, `getCircular`, and others. Every site passes the same constant to both the cancel and the add. I'm using constants rather than a per-call helper because `AppController`'s methods still take the tag as they do now. Each constant has to keep its old value so current grouping is unchanged. For example, both poll screens must still share the result tag while votes stay separate. The comments referring to 56 can probably go or be reworded. A test should check that each constant equals its former number, and that distinct operations keep distinct values.